The StaticMemory table declares its id column name and column types as hand-typed strings such as "_ID", "INTEGER PRIMARY KEY" and "INTEGER". The rest of the database code is moving to shared constants for column names, data types and operators. This table should take the same shared definitions, so its schema stays consistent with the other tables and a future change to the shared id name or type reaches it too.

Right now the Table inner class in StaticMemory passes its column names and types to the SQLiteTableSupporter constructor as string literals. The first column is the literal "_ID" typed "INTEGER PRIMARY KEY", and the six columns after it are all plain "INTEGER". Other supporters, such as PrimarySupporter, are switching their literals to TableItems.COLUMN_NAME_ID and to SQLiteReference.DataType. If this table keeps its own strings, it can drift away from the shared definition of the id column. That would hurt anything that looks up ids through the common name, for example getIdOf and the TableItems.DEFAULT_ID comparisons in the base class.

The fix is to import TableItems and SQLiteReference and use TableItems.COLUMN_NAME_ID for the id. The primary key type becomes SQLiteReference.DataType.AUTO_INK, the constant PrimarySupporter also uses for its key. The remaining columns become SQLiteReference.DataType.INTEGER. The table-specific COLUMN_NAME_* constants stay as they are. The constant values are not visible here, so I still need to check them. If AUTO_INK adds AUTOINCREMENT or COLUMN_NAME_ID differs from "_ID", the generated schema changes, and existing databases may need a version bump or migration. A test should create the table and check the resulting column names and types, and that inserts still return increasing ids.